The self-detection result screen is out of step with the shared base activity it extends. It still overrides members under their old names, such as the layout property, the back-button flag and the result callback. It also implements a separate result-view interface for retry and cancel. The screen needs to build again against the current base API and keep its existing behaviour: no back arrow, and any result returns to bottom navigation and closes the screen.

Right now SelfDetectionResultActivity overrides `layoutResId` as a property, `showBackButton()` and `onResultReceived(requestCode, resultCode)`. It also implements `SelfDetectionResultView` just to override `onRetry()` and `onCancel()`. The sibling screens (SelfDetectionActivity, SelfInfoActivity, CancerDetailActivity, CancerAppointmentActivity) are moving together to `getLayoutResId()`, `onResultCode(...)` and plain `onRetry`/`onCancel`. So the base class contract has probably changed underneath all of them, and this file breaks the same way.

I'll match what the siblings do. `getLayoutResId()` returns the same layout resource. `shouldShowBackNavigation()` still returns false. `onResultCode` keeps the same body: it starts bottom navigation and finishes. I'm dropping the `SelfDetectionResultView` interface and its import, because nothing else here needs it. I'm keeping `onRetry` and `onCancel` as ordinary public functions instead of deleting them, since generated handlers or bindings may still call them by name. That still needs a look.

The back-press registration also needs care. `addCallback` takes its `onBackPressed` argument as a lambda with an `OnBackPressedCallback` receiver, and passing `EventHandler(this, 27)` directly probably no longer fits that type. I'll wrap it in a lambda that invokes the handler with the callback receiver. This mirrors the change to handler 26 in SelfDetectionActivity. Other subclasses of the base activity may need the same renames. A test should check three things: a back press reaches handler 27, a delivered result code opens bottom navigation and finishes the screen, and no back arrow is shown.